In the phone number field of the number verification screen, typing over a selected part of the number puts the cursor in the wrong place. The old selection length is subtracted, so the cursor lands short of the new text. It should sit right after what was typed, as it does for plain typing and deleting.

In the watcher's beforeTextChanged, when q() returns an activity, cursorPosition is predicted as the EditText's current selection start plus after minus count. That works for a collapsed cursor: typing a digit at 5 gives 6, and a backspace there gives 4. It breaks when a selection is replaced. With 1 to 3 selected and "44" typed, count and after are both 2, so the prediction stays at 1 instead of 3. The callback's start is already where the replaced range begins, and after is the length of the new text. So start plus after is right in every case and does not need to read the view's selection at all. The single-digit and backspace examples give the same values as before. The null-activity guard stays.

I'll add a test to VerifyNumberFragmentTest that sets "+49 151 23456789", selects 1 to 3 and replaces it with "44". It checks that the country label becomes "United Kingdom (+44)", so the edit is actually processed, and that the selection start is 3.